The detail feed's row renderer, ContentItemsRenderer, takes its item scope as a project-local type, app.layout.j_2, and types the placeholder it reads from j0.k_2.a as ob.e_2. The lazy list hands each row Compose's LazyItemScope, so these types are wrong. Rows should accept the real scope the lazy list passes in, so the feed renders without a cast failure.

Right now ContentItemsRenderer.p casts its first argument to j_2 and passes that on as the scope to pu.e_2.A along with the modifier. The lazy-list content lambda is probably called with Compose's LazyItemScope, so the j_2 cast either does not match or sits on a separate type the rest of the detail feed does not use. I am retyping the local as androidx.compose.foundation.lazy.LazyItemScope and switching the import to match. I am not adding an adapter type, because the scope goes straight into the modifier helper. I will still need to check that pu.e_2.A accepts a LazyItemScope.

The empty value read from j0.k_2.a only serves as a sentinel that gets compared against remembered slots. So I can declare it as Object rather than ob.e_2, which removes a dependency on a type whose role is unclear. The rest of the row logic (the MediaItem branch, the replaceable groups, the spacing) stays the same. A test should render a MediaItem row inside a real LazyColumn and confirm the cast succeeds and the modifier gets applied.